In GameOverScene, the local holding the score-submission button is called `playScore`. It reads like a score value, not a button, and it doesn't match its texture `submitScoreButton`. Rename it so the layout code says what each button is. Behaviour should stay exactly the same.

In GameOverScene's layout, two buttons are built: a replay button using `refreshButton`, and a `GooglePlayScoreButton` using `submitScoreButton`. Both go through `positionButtons` with a 1.5f factor, are added to the panel with `panel.b`, and are registered with the scene through the cast to `org.andengine.c.d.d`. The second one sits in a local called `playScore`, which sounds like a number. A reader can mistake it for the score passed along, which actually comes from `LevelProgressCache.getMax(COMPETITION_MODE)` inside the button. I'll rename it `submitScoreButton` so it matches the texture and what the button does. Some of the other scenes are getting the same kind of texture-matched names.

This is purely a rename. The argument order to `positionButtons`, the order of the `panel.b` calls, and the order of the registration calls all stay the same, so layout and touch handling are unchanged. The stray `getMax` call above it, whose result is discarded, stays where it is. No test needs to change; the scene should simply build and behave as before.